The collage code has explicit casts that do nothing. They cast values that already have the target type: generic list elements, findViewById results assigned to a View, and a Glide RequestOptions chain. They add noise and trigger lint warnings. Remove them across the collage UI without changing behaviour.

In this activity, two spots cast a list element to the type it already has. When restoring the last scale, the element from CollageScaleManager.getInstance().getScaleSizes() is cast to CollageScaleManager.ScaleSize before getRatio(). When applying a local frame, the element from groupRes.getFrameBorderResList() is cast to CollageFrameBorderRes. If those lists are typed generically, which the other cleanups suggest, the casts are redundant. I should still confirm each getter's declared return type, because if either returns a raw List, dropping the cast would break the build instead of just silencing a warning.

Behaviour must not change. An invalid mInitSizeIndex, or an invalid index in the frame code, still throws from get(index). In the frame code that exception is swallowed by the surrounding try, as the existing comment says. The same cleanup applies in the sticker adapters, the filter bar, the preview adapter and the Glide options chain. A successful build plus the existing ratio-restore and frame-switch paths behaving as before is enough to check.